When the project team info screen reloads its data without a serialized group, it takes the group id from the launching intent again and throws away the id it already has. A reload should keep showing the group that was loaded earlier.

In the branch without a serialized group, the method always sets mGroupId from the "CHAT_GROUP_ID" intent extra. It then looks up mGroupBean and mUserList with that id as type 11. This load probably runs more than once, for example on a refresh after the user returns from another screen. If the extra is missing or out of date by then, the reload overwrites a good mGroupId. The bean and member list then come back for the wrong group, or for a null id.

I'll read the extra only when mGroupId is still null, so the first load behaves as it does today and later loads reuse the stored id. I'd rather not replace the intent, because other code may read it. The serialized-group branch still sets mGroupId from getGroupName(). A test should check that a second load keeps the first id even after the extra changes or disappears, and that a first load with no stored id still uses the extra.